The gift button on the room's bottom bar has no badge, so a user cannot see the send count that the room reports through its send-count callback. The button should show that count as a small badge, and hide the badge when the count is zero or less, so an empty badge never appears.

The bottom bar manager already looks up its child views in the constructor, such as the chat count text under chat_num, but nothing reads or writes a badge on the gift button. I need a field for the badge TextView, looked up from the bottom line under kk_gift_send_count. I also need a public method that the room's send-count callback can call with an int. The layout has to hold that view, and the callback code has to call the new method. Both of those still need a look.

The callback may fire off the UI thread, so I route the update through runOnMainThread instead of touching the view directly. Some bottom-bar layouts probably lack the view, so I guard against null rather than assume it is there. The method sets the text to the number, and sets visibility to VISIBLE only when count is above 0, otherwise GONE. A test should check that a positive count shows that exact text, and that 0 and a negative count both hide the badge.